The serializer for ShopCategoryDto is written against types and short-named methods that are hard to follow. It implements an interface named ListViewModel and uses a descriptor class named GeneratedDescriptor. Its decode and encode calls are single letters such as b, l, f, u and p. Before writing a field, it asks one descriptor-wide question about whether defaults should be encoded.

I want this serializer to use the standard kotlinx.serialization encoding and decoding API, so it reads and links like any other plugin serializer. Each field's default check should follow the format's per-element policy. Encoding and decoding behaviour should otherwise stay the same, including round trips with the existing defaults.

The ShopCategoryDto serializer has two elements, "name" at index 0 and "items" at index 1, in that order. The comment in the static block says deserialize, serialize and $childSerializers all rely on those indices. Deserialize loops until the element index is -1. Index 0 reads a string, index 1 reads a list through the lazily resolved child serializer, and any other index throws UnknownFieldException. A seen bitmask is passed to the constructor so that absent fields fall back to an empty name and EmptyResult. Serialize skips a field that equals its default unless the format asks for defaults. The logic is sound, but everything it talks to has a name that is unclear. The interface is ListViewModel, the encoder type is PlayerScreens, and the decoder methods are b, l, f, u and p. That makes the code hard to check against the library contract.

What I'm after is to point this class at the actual kotlinx.serialization types. The class should implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor, and use CompositeDecoder and CompositeEncoder from the encoding package. UnknownFieldException and StringSerializer should come from the library too. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. On the encoding side, beginStructure hands back a CompositeEncoder.

The one place where this is more than a rename is the default check. The current code calls shouldEncodeDefaults(serialDescriptor) once per field with no index, so both fields get the same answer. The library's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index) instead. I'll pass 0 for name and 1 for items, so a format can decide per element. For ordinary configurations the result should be the same. It also puts the call on the method that the encoder really has.

I considered keeping the existing names and adding an adapter layer over the library, but that would leave two vocabularies for the same contract. The sibling DTOs are moving the same way. ShopDto, ShopInventoryDto and W2gRoomDto switch to the same library types, and their childSerializers use getNullable in place of an unclear c. Doing ShopCategoryDto the same way keeps the DTO package consistent. I'll leave the surrounding helpers alone: Equality, LazyProvider, EmptyResult, the companion and the seen-mask constructor. The imports that are no longer used, PlayerScreens, the old CompositeDecoder, GeneratedDescriptor, ListViewModel and the old UnknownFieldException, come out. Other call sites or annotations in the project that still name the old interface probably need a look as well.

The edge cases are the ones the comments already describe. An empty object must still decode to name "" and empty items, because the bits stay unset and the constructor fills in the defaults. A repeated key overwrites the earlier value and leaves its bit set. An index other than -1, 0 or 1 must throw. The items element still passes the previous value into decodeSerializableElement, so merge-style decoding behaves as before. On encode, a name of "" and items equal to EmptyResult.INSTANCE are omitted unless the format says to encode that element's default.

Tests should pin down several things. A full round trip should preserve both fields. Decoding "{}" should yield the defaults. An unexpected element index should raise UnknownFieldException. Encoding a default-valued instance should drop both keys under normal settings and keep both when the format is configured to encode defaults. That last case is the one that exercises the per-index default check. A quick check that the descriptor's serial name and element names are unchanged would guard against accidental wire-format drift.